The web app startup controller only reacts to web app status changes inside a coroutine it launches itself. Nothing outside can reach its activity or scope, and nothing can await the status-driven reloading. Other startup code needs all three, so it can run the reloading within its own bridge lifecycle.

Right now `activity` is a private cast of the constructor argument to AppCompatActivity, and `observeWebAppStatus` launches in `uiScope` and collects `webAppAvailability.stateFlow` into `loadIfNeeded`. That collection is sealed inside the launch, so a caller that already runs a suspending flow cannot sequence it after the bridge starts. StartupController is gaining a suspending `runVersionVerification` that moves the status between UNAVAILABLE and BRIDGE_READY as the bridge comes and goes. So I'll move the collect into a public suspend function, `onBridgeStarted`. Callers can then run it in their own coroutine, while `observeWebAppStatus` keeps its behaviour by launching it in `uiScope`.

I'll also make `activity` public and add a read-only `scope` getter that returns `uiScope`. Outside code can then launch into the same scope rather than build a second one. The cast still throws ClassCastException at construction for a non-AppCompat activity.

Since `collect` on a StateFlow never returns, a caller must not put work after `onBridgeStarted` in the same coroutine. Callers that want this need a look. A test should check that each BRIDGE_READY emission while the app is idle or failed triggers a load, and that cancelling the scope stops the collection.